The delete confirmation in the image library still goes through the app's own ConfirmDialog and Sticker classes, and it takes its share helper as a ShareUtils. Elsewhere in the app, confirmation prompts have moved to the Material Dialogs library, and the share helper is now a DrawableGroup. This observer should match. It should show the same prompt: the title "确定要删除该文件？", the message "文件删除后，无法恢复哦", and "删除"/"取消" buttons. Confirming should still pass the selected paths to the existing confirm listener. The point is that deletes look and behave the same across screens.

The observer in ContentLayoutBinding reacts to a true value by reading the adapter's selectedPaths list. When the list is non-null, even if it is empty, it builds a ConfirmDialog with Sticker.pendingPaths as its mode. It sets a title and a message, wires a positive button to a ShareDialogConfirmListener carrying the share helper, the dialog, the list and the activity, adds a negative button with no handler, and shows the dialog. The share helper is typed as ShareUtils and read from imageFragment.sharedModel. The preview control fragment has already moved its own delete prompt to MaterialDialog with ModalDialog.INSTANCE, and it now holds a DrawableGroup. This class is out of step with that.

I'll make the same switch here. I'll build a MaterialDialog from the activity and ModalDialog.INSTANCE, and replace the setTitle, setMessage, setPositiveButton and setNegativeButton calls with title, message, positiveButton and negativeButton. Every call keeps the zero resource id and the same strings, and the message keeps its trailing null argument. The helper variable becomes a DrawableGroup. I'll keep the local name shareUtils and the requireNonNull check on it, so a missing helper still fails early. The null-list guard and the empty-selection behaviour also stay as they are. I'll swap the imports to match.

ShareDialogConfirmListener now receives a MaterialDialog and a DrawableGroup, so its constructor needs checking to confirm it accepts those types. imageFragment.sharedModel also probably needs to be declared as DrawableGroup. A test should check that a non-null list, empty or not, shows a dialog with the same title, message and button labels. It should also check that pressing "删除" gives the listener the exact list instance, and that a null list shows nothing.